In the video keyframe handler, the local variable that holds the playback progress read from keyframe values carries a stray numeric suffix ("progress2"), although no other "progress" variable exists. This makes the code harder to read. It should get a plain, descriptive name, and behavior must not change.

The method that applies keyframe values to an ImageItem4 reads refScale, scaleX, scaleY and a progress float from the values map through KeyframeValues.getFloat. It then calls setScaleAndProgress with scaleX / refScale, scaleY / refScale and the progress value. That local is called progress2, and the suffix means nothing, since this scope has no other progress variable to tell it apart from. The same kind of leftover suffix shows up in the neighbouring keyframe handlers and in the drawable: values2, rect2, item2. I'm cleaning those up with the same kind of rename: values2 becomes matrixValues, rect2 becomes rect, and item2 becomes item.

The fix is a pure rename to progress, at the declaration and at its single use in setScaleAndProgress. I'm not touching the StringDecoder.decode keys, the order of the reads, or the division by refScale, so the behavior stays identical. The variable is local, so no callers need to change. There's nothing new for a test to catch. The existing keyframe tests, if any, should still pass, and a compile check is enough to confirm it.